The app's launch activity class is named main_2, yet in this package every other activity refers to the main screen as "main". We want it renamed to main. All references across the activities have to follow: the _main fields, the shared music player reached through the static _mp, and the getObject() lookups used for delayed sub calls and sidebar listeners. The music on/off toggle and the resume-time playback must keep working on every screen. A leftover main_2 reference would no longer resolve once the class is renamed, and the project would fail to build.

Right now the main activity is declared as main_2. It holds the static mostCurrent, returns main_2.class from getObject(), and checks main_2.mostCurrent inside isAnyActivityVisible. Every other activity has a public _main field typed quarono.rastakehonar.ir.main_2. They also reach the shared MediaPlayer through main_2._mp. In this file that happens in two places. _activity_resume reads the OnOff file from the internal dir and, when it equals "1" and the player is not playing, calls Play(). _iconmusic_click pauses or plays, writes "0" or "1" to OnOff, and swaps between IconMusic.png and IconMusic1.png.

The need is simply the name. Once the class becomes main, each qualified reference to main_2 stops compiling. That includes the field types, the _mp access, and the main_2.getObject() calls that the main activity passes to CallSubDelayed for QK_Just and to _setonchangelisteners for the sidebar callbacks. In this file the fix is mechanical. The _main field type becomes quarono.rastakehonar.ir.main. The three _mp uses in the click handler and the two in resume switch to quarono.rastakehonar.ir.main._mp. The OnOff logic and the icon logic stay exactly as they are.

I am renaming the class and updating all callers rather than keeping a main_2 alias or a forwarding subclass. In these classes the static _mp lives on the activity class itself, so a subclass alias would still leave two names pointing at one player. That is confusing, and the registration of the class name would have to be checked as well. A single clean rename keeps every activity pointing at one static player and one getObject().

Several other places need a look beyond the files I am touching here. The file and class must be moved to main.java with its inner references renamed: mostCurrent's type, getObject(), isAnyActivityVisible, and the CallSubDelayed and sidebar listener calls. Comments that mention main_2._mp should be updated too. The manifest's activity entry and launcher intent filter probably name the class and need changing. Any service, such as servis_mp, or any other module that touches main_2 also needs checking. A project-wide search for main_2 should come back empty. One edge case stays as it is: one activity's resume comment notes that a missing OnOff file makes ReadString throw and only logs the error. This rename does not change that.

For verification, a build is the main check. After that I would launch the app and confirm the main screen opens from the launcher. I would toggle music on one activity and confirm OnOff flips and the icon updates. Then I would navigate to another activity and back and check that resume restarts playback only when OnOff is "1" and the player is idle. I would also confirm that the activity that pauses _mp on create still pauses the same shared player.